The behavior details dialog crashes when the device's local database holds one or two school rows. Building the subject spinner reads the third stored school, so it throws an index-out-of-bounds error. With too few schools, the dialog should open without crashing and skip the subject list.

`loadSpinnerSubject` fetches `db.getSelectSchoolAll()` and returns early only when the list is empty. It then calls `getMySubjectsByClass(mySchoolData.get(2).getSelectSchoolID())`. The existing comment already admits this needs at least three rows. So with one or two schools, `get(2)` throws IndexOutOfBoundsException and the dialog crashes. I'm tightening the early return to `size() < 3`. That keeps the existing "bail out before any adapter is set" path, which leaves `SubjectNumber` and `SubjectDesc` null as before, and extends it to every case where index 2 doesn't exist. I'll update both comments to match.

I'm not picking a different school index here. Why index 2 is used is unclear, and changing which school drives the subject list would change behavior for users who have three or more schools. That would need a separate look.

A test should cover 0, 1 and 2 school rows: the method returns without an exception and sets no adapter. With 3 rows, the list should start with the synthetic "0" entry, followed by the subjects for the third school.